On the coordination subscriber form, clearing the cross-cloud subscription field throws a null-pointer error, and so does saving before a message publisher is picked. Clearing the subscription should also clear its cross-cloud event. Saving with no publisher should go through and leave the subscriber number empty.

In the property-changed handler for "crosscloudsub", the code reads the subscription value and calls getLong("msgpublisher.id") on it with no check. When the user clears the field the value is null, so the handler throws, and crosscloudevent keeps pointing at the old publisher. The save branch of the operation handler has the same flaw: it calls getString("number") on the "msgpublisher" value, which is null on a fresh form where nothing has been chosen. That throws before the save can go on.

I'll guard both reads in place with a null check. A cleared subscription sets crosscloudevent to null, and a missing publisher sets msgsubno to null. I'm not skipping the setValue calls, because then stale values would stay in the fields. Whether save should refuse a missing publisher is a job for the validator, not this plugin. The tests should check that clearing crosscloudsub leaves crosscloudevent null, and that saving an empty form runs without error and leaves msgsubno null.